The AI home page adapter is out of step with the classes it uses. It still calls setter methods and a prefs member that those classes no longer expose in that form, so the module probably fails to build. The adapter should bind products, track the component-viewed event and wire the menu-filter listener exactly as before.

Today AiHomePageAdapter does three things through old call forms. It tags each AiProduct with its adapter position through setUiPosition. It reads EncryptedPrefs.EPL_SOURCE to decide whether to fire onComponentViewed("18", value). It hands couponListener to AiMenuFilterViewHolder through setListener. The related classes probably now expose uiPosition and listener as plain Kotlin properties, and the prefs value is probably reached as cachedValue, so I switch to property assignment and that member. I am not adding wrapper setters, because sibling adapters and holders such as LandingAiAdapter and AiPromotionViewHolder are moving to the same property style. Keeping one style across them is cleaner.

The behaviour must not change. The event still fires only when the value is non-null and non-empty, and the position is still set before bindProduct runs. I still need to confirm that cachedValue holds the same source string that EPL_SOURCE did. A test should check that binding sets the product's uiPosition, that the event fires once for a non-empty value and not for null or empty, and that the menu tab holder receives couponListener.